The certificate upload screens read the image upload response inconsistently. Some use getPath/getUrl, others getUrl/getRelativeUrl or getUrl/getPreviewUrl. The full file URL and the displayable image URL therefore often land in the wrong fields, and thumbnails may not load. Every screen should read the upload result the same way, so the stored value and the preview image are both correct.

In this activity, the upload callback handles the "zm", "fm" and "my" photo types. For each one it hides the placeholder layout and stores upload.getPath() into zmUrl, fmUrl or myUrl. It stores upload.getUrl() into the matching RelativePath field and hands getUrl() to Glide. The sibling screens do not all pick the same pair of accessors for the same upload entity, so at least some of them put the wrong value in the wrong field. I'm standardising on getImgFileUrl() for the stored URL field and getImgUrl() for both the relative/preview field and the Glide load. That matches how the other auth activities are being reworked.

I'll keep the per-type branches and field names as they are and change only which accessors feed them, so whatever submits these fields later needs no edits. The upload entity probably has to expose getImgFileUrl and getImgUrl. I still need to check that class and confirm whether the old accessors stay. A test should feed a response with distinct imgFileUrl and imgUrl values for each photo type. It should then assert which field gets which value and that Glide loads imgUrl.